Sharing a post by Naver Mail puts the title in the wrong place. The mail app gets a garbled version value and no body, so the title never reaches the message. Mail should get version 1 and the post title as its own body parameter.

ShareInfoMail builds its navermail://write URI by gluing the encoded title straight after "version=1", with no separator and no parameter name. The mail app therefore reads version as "1" followed by the title, and finds no body at all. The extras, EXTRA_SUBJECT set to the first line of the title and EXTRA_TEXT, stay as they are. The problem lies only in the query string.

I want the title in a separate body parameter, joined by "&". I'll build it with appendParam, as I expect the other targets do, so encoding is handled in one place. That lets me drop the URLEncoder import. It also avoids the single-argument URLEncoder.encode, which ignores charset. Titles with spaces or newlines need to survive the encoding.

The test installs a com.nhn.android.mail package and shares through share_btn_mail. It then checks that version is exactly "1" and that body equals the full title, "Harbour at dawn".